Turning off push notifications in settings is supposed to take effect only after the user confirms the warning dialog. Today the "off" choice reaches the user's Parse account as soon as the switch is touched, even if the user then backs out, so the server can stop notifications the user meant to keep. The account should only record "off" after the user confirms with Yes.

In SetupPushNotificationButon I currently write is_push_notification_allowed.isChecked() straight into the Parse user's "isNotificationAllowed" field and save it before any dialog is shown. When the switch is being turned off, that writes false right away, and only afterwards does the confirmation dialog ask. Declining does not undo that save, so the server and the screen can disagree. There is also a smaller oddity: saveInBackground is called even when getCurrentUser() returns null, and the resulting exception is swallowed by the empty catch.

I'll keep the immediate write only for the "on" case: with a non-null user and the switch checked, put true and save. The "off" case moves into the Yes handler, next to setChecked(false) and hiding push_options_layout, where I fetch the current user, null-check it, put false and save. I prefer this over writing false first and rolling it back on No, because that would mean two writes and a window where the server holds a value the user never confirmed. A test should pin down that declining the dialog leaves "isNotificationAllowed" unchanged, that Yes stores false, that checking the switch stores true, and that having no signed-in user triggers no save call.